Tapping the rotate buttons quickly in the image editor can show or keep the wrong image. When a new rotation job starts before the previous one finishes, the older job can still overwrite the rotated bitmap and be reported as a valid result, so the preview flickers back to an outdated angle or an outdated bitmap gets saved. Also, after a rotation is applied to the image, the accumulated rotation and cached result linger. Only the latest job's result should ever be shown or kept, and applying a rotation should start fresh.

Right now each button press interrupts the running job through ClsThreadUtility.interrupt, stores a new Thread in threadaddrotation and starts it. The worker writes Bitmap.createBitmap's output straight into bitmaprotate, sleeps for 1 ms as its interruption check, and then reports "interrupted" as threadaddrotation being null or threadaddrotation.isInterrupted(). That test reads the field, not the thread doing the work. Once a newer job has replaced the field, an older job sees a live, uninterrupted thread there and reports itself as not interrupted, so its stale result gets shown. Worse, it has already replaced bitmaprotate, possibly after the newer job wrote its own result. An interrupt that lands after the sleep is also missed.

I want every job to ask whether it is still the current one by comparing threadaddrotation with Thread.currentThread(), and whether its own thread is flagged. The worker should build its bitmap in a local and only copy it into bitmaprotate after that check passes, with the check and the write held under a lock. The assignment of threadaddrotation should use the same lock, so a job cannot pass the check while a newer thread is being installed. Both "interrupted" flags sent to handler_addrotation, in the normal and exception paths, switch to the same identity test, which still covers undo or back setting the field to null. I'm choosing the identity check over keeping a job counter because the field already identifies the current job. I still need to confirm that both synchronized blocks really lock the same object, since one sits in the code that starts the thread and the other in the rotation routine.

In the handler, the branch that copies bitmaprotate into imageeditoractivity.bitmapimage and calls initialize_bitmapresize commits the rotation into the image. After that, bitmaprotate should be cleared and rotation replaced with a new ClsRotation. Otherwise the next press would build on an angle that is already baked into the image, or reuse an outdated cached bitmap.

Tests should start two jobs back to back and check three things: the first reports interrupted, bitmaprotate holds only the second result, and an interrupt arriving after the sleep still yields return value 2. Setting the field to null must still mark the result interrupted. After a committed rotation, bitmaprotate must be null and the rotation reset.